The library screen shows user messages (failing to create, rename or delete a playlist, failing to add tracks, failing to load library items, no playlists, audio errors, playlist renamed) by passing raw numeric resource IDs to the main presenter. Those numbers only match the right strings by accident of the current resource build. Adding, removing or reordering any resource can make them point at the wrong text or at nothing, and nobody reading the code can tell which message is meant. Messages should come from named string resources, so they stay correct across resource changes and are readable.

Right now LibraryPresenter calls showMessageAsync, and in one place showErrorAsync, on the host cast to MainPresenter, with literal integers such as 2131755219, 2131755218 and 2131755042. These are generated resource identifiers written directly into the source. The same pattern appears in ScreenDispatcher, which passes 2131755097 and has a comment saying it is a string resource id. Nothing ties these numbers to a name, so the compiler cannot check them. That is the real problem. The IDs are handed out by the resource build, and any change to the string set can shift them. A shift would not break the build. It would quietly show the wrong message, or crash when the lookup fails.

The fix is to import the app's generated R class (com.altavik.marius.musicplayer.R) and pass R.string constants. I considered keeping the integers and adding comments, or gathering them into a local constants class. Either way the numbers stay hand-copied and can still drift, so neither fixes the cause. Referencing R.string lets the build resolve the real ID every time and fails at compile time if a name is missing.

Each literal needs a consistent name. 2131755218 appears in both playlist-creation failure paths, so both become error_create_playlist. 2131755222 appears in both the false-result branch and the catch block of the rename path, so both become error_rename_playlist. The rest map to error_delete_playlist, no_playlists, playlist_renamed, error_tracks_not_added, error_add_tracks, error_library_items_load and error_audio. In ScreenDispatcher the number becomes permission_denied. I need to confirm that every one of these names exists in the string resources and that its text matches what the old number pointed to. If a name is missing it has to be added; otherwise the build breaks. That is the point, but it means the resource files probably change along with this.

I am only changing the arguments. The call targets stay as they are. The rename success path still calls showErrorAsync with playlist_renamed, the other paths still call showMessageAsync, and control flow, the casts to MainPresenter and the u.a wrappers (an unclear name) are untouched. Because an R.string constant is an int, the method signatures don't change either.

Other files probably use the same raw-ID pattern, and they should be switched the same way so no stale literals are left behind. A search for ten-digit literals in the 21317 range across the source would find them. Other resource types, such as layouts or drawables, may also be passed as raw numbers and deserve the same check, but I will keep this change to string messages.

For testing, the main guarantee is that the project compiles, which proves every name resolves. Beyond that, a check on a device or under Robolectric should call each error path, for example onLoadError, onAddTracksError and onAudioError, and assert that the string shown equals the expected resource text. That test pins the behaviour to names rather than numbers. A test for the rename flow should also cover both the false-result branch and the exception branch, and confirm both show the rename error.